The swipe-button callbacks, including DorlaRenSwipeHelper, still take the unclear view-holder type `o1_2` from `j6` instead of RecyclerView's own `RecyclerView.ViewHolder`. This makes the code hard to read and ties it to that type. The callbacks should use the standard view holder type.

Today DorlaRenSwipeHelper overrides `fillButtons` from SwipeButtonsCallback with a `j6.o1_2` view holder and imports that type only for this. The override checks its arguments with `lj.l_2.f`, and only full card rows get buttons. The base class is moving to `RecyclerView.ViewHolder` in its abstract `fillButtons`, in `d`, `i`, `f`, `k` and `j`. With that move, this override no longer matches unless its parameter type changes too, so the build would break. The view holder classes are also moving to extend `RecyclerView.ViewHolder`.

The fix here is narrow. I change the parameter to `RecyclerView.ViewHolder`, which is already in scope through the existing RecyclerView import, and I drop the `j6.o1_2` import. The body stays as it is. The card-row check should still hold against the new type, but the holder class it tests needs a look. The other SwipeButtonsCallback subclasses need the same change. A test should confirm that card rows still get buttons and that text rows get none.